Calling closeKeyBoard() on a BasicActivity can pop the soft keyboard open when it was already hidden, because the call flips the keyboard state instead of hiding it. It should only ever hide the keyboard, and leave a hidden keyboard hidden.

Right now closeKeyBoard() checks inputMethodManager.isActive() and then calls toggleSoftInput with SHOW_IMPLICIT and HIDE_NOT_ALWAYS. The existing comment claims it hides the keyboard only when it is showing. That isn't really true: toggle flips whatever state the keyboard is in, so a screen where the keyboard is already down can see it appear. isActive() doesn't guard against this, because the input method can be active while the keyboard is hidden.

The fix is to use hideSoftInputFromWindow with the window token of getCurrentFocus(). Calling that on an already hidden keyboard changes nothing. I keep HIDE_NOT_ALWAYS so behaviour stays close to the current flags. getCurrentFocus() can return null, and I need a token, so I add a null check. With no focused view the method now does nothing, which seems right. Callers probably need no changes. A test should check two cases: with the keyboard hidden, calling the method leaves it hidden, and with no focus it doesn't crash.